The community list screens (guides, gifts, threads and post details) drive their footer and empty or loading views with bare integers such as 1, 2 and 3. A reader cannot tell from the call site whether 2 means "blank", "no more items" or something else, and the comments have to explain it instead. I'd like every one of these calls to say what state it sets by name, in every fragment that uses them. What the user sees on screen must not change. This matters because a wrong number is easy to write and hard to spot in review.

In the guide list fragment, two kinds of view take bare integers. The first is the EmptyLayout. The fragment calls setType(3) on emptyLayout when a response has no news. It calls setType(1) on loadingLayout when AppController reports the network type "none", and setType(2) on loadingLayout when the view is set up. The second is the list adapter. It gets setState(1) when another page can be loaded and setState(2) when loading is over. It gets setFoot_type(1) when the server's total is above the configured totalCount cap. Nothing at these call sites says what the numbers mean, which is why the comments have to spell out things like "foot type 1".

I plan to use the named constants on EmptyLayout and ListBaseAdapter. On EmptyLayout these are TYPE_NODATA, TYPE_ERROR_INTERNET_CONNECTION and TYPE_BLANK. On ListBaseAdapter they are STATE_LOAD_MORE, STATE_NO_MORE and TYPE_FOOT_BUTTON. That means importing ListBaseAdapter into the fragment. The whole change only stays a pure rename if each constant holds the number it replaces: 3, 1 and 2 for the layout types, 1 and 2 for the states, and 1 for the footer. I still need to check those values where the constants are declared.

An enum would be stricter, but it would change the signatures of setType, setState and setFoot_type and every adapter built on them. Keeping int constants means the call sites can change without touching those APIs.

The fragment's own loadState field is separate from the adapter state. It keeps its plain values 1 and 2, and the comment about state 1 and the scroll listener still describes it. The gift, thread and post-detail fragments follow the same pattern, so they need the same treatment. Post detail also sets adapter state 3 when the total is 1, meaning there are no replies. That becomes STATE_DISCUSSDETAIL_NOREPLY. It also compares getState() == 1 before requesting more comments, and that comparison has to use STATE_LOAD_MORE as well. Otherwise a later change to the constant would silently break paging. Other screens probably use these numbers too and still need a look.

A test should pin down that each constant has the expected numeric value. It should also check that an empty first page, an offline start, a full page below the total, and a total above the cap each leave the adapter and layouts in the same state as before.